Account data from trade responses is scattered across several holders: trade data, account info, current session, trade session and session handles. Handlers such as the margin response handler write to whichever one they happen to reach. As a result, code that reads later can miss it. All account state should live in one current-account object.

Today the margin trade response handler stores two packets in the trade data object. On function 407 it puts the parsed MarginStockAccountQuery there through setStockAccountInfo. On function 415 it puts the MarginCustomerInfoQuery there through setCustomerInfo. Other handlers store the same kinds of packets elsewhere. The account query handler writes to getAccountInfo, the margin event runnable writes to getCurrentSession, and the futures path writes to initSessionHandles. So one logical account is split across several holders, and readers such as the cash-loan listener, which reads the stock table, can look in the wrong one.

I'm routing all of these through the data handler's getCurrentAccount. Margin stock accounts go to loadFromMarginStockQuery and the customer info packet goes to setInfoPacket, the same calls the other handlers will use. That way a 407 reply loads the same object no matter which handler sees it. The existing null checks on the packet and getAnsDataObj stay as they are. The old trade-data setters and getters probably have other callers that still need a look. A test should feed 407 and 415 replies through this handler and check that getCurrentAccount then exposes the stock accounts and the info packet.